The compose settings dialog resolves its MP3 and WAV codec labels through a resource class from a third-party analytics package rather than the app's own resources. That ties a core audio feature to an unrelated library's generated R class, and it breaks or picks up the wrong strings if that dependency is removed or its resources differ. The codec option labels should come from the app's own string resources, so that selecting, saving and restoring the codec keeps working no matter which analytics SDK is bundled.

Right now `setCodecSelected`, the save branch of `onClick`, and the two codec click branches all call `getContext().getString(com.umeng.umzid.R.string.audio_compose_mp3)` or its WAV counterpart. The view IDs in the same class already use the plain `R`, so only the string lookups reach into `com.umeng.umzid.R`. That is a fully qualified reference to another package's R class. It probably compiled only because resource merging exposed those IDs there, which makes it fragile.

I'll switch every one of those lookups to the app's own `R.string.audio_compose_mp3` and `R.string.audio_compose_wav`. I won't add a local alias or an import for the foreign R class. That would keep the dependency alive under a different name. The strings still need to be defined in the app's resources, so I'll check that both exist there, and add them in the other files being touched if they don't. Behaviour has to stay identical. `setCodecSelected` compares with `TextUtils.equals`, so a value the compose object already stores only matches if the new resources hold the same text as before. If the text differs, a dialog could open with neither option selected, which the class comment allows but users would notice as a lost setting.

A test should open the dialog with a compose set to the MP3 string and check that option one is selected and option two is not. It should do the same for WAV. It should then click each codec option, confirm, and assert that `compose.setCodec` receives the matching resource string. The project should also build with the analytics library absent.